The login code in this package imports its lifecycle types (FragmentArgs, LifecycleEvent, LifecycleStateObserver, ObservableLifecycle) from in-house app.core and core packages. It should use the AndroidX lifecycle types instead, so it works with the standard Android lifecycle machinery.

This file takes FragmentArgs and LifecycleStateObserver from app.core, and LifecycleEvent and ObservableLifecycle from core. Sibling login files in the same package import the same four names from the same places. I want them all to sit on AndroidX. The least disruptive path is to keep the local names and point them at AndroidX with import aliases. FragmentArgs maps to LifecycleOwner, LifecycleEvent to Lifecycle.Event, LifecycleStateObserver to LifecycleEventObserver, and ObservableLifecycle to Lifecycle. Renaming every use site in the bodies would be noisier, and the aliases keep call sites untouched. The other imports (CoroutineLauncher, LifecycleScopes, Logger) stay as they are.

The risk is that the aliases only compile if the members the code calls exist on the AndroidX types with matching signatures. For example, an observer callback taking a source and an event, or addObserver and removeObserver on the lifecycle. I still need to check the bodies of each file for that, and to check the other files that use these names. A test should pin down that login observers still receive the lifecycle events they depend on.